The advert data interface uses generic names that hide what each field holds. The image URL is stored as the "name", the click-through link as the "value", and visibility as "checked"/"enabled". This makes call sites easy to get backwards. The accessors should say plainly that they hold an image URL, a link URL and a visible flag.

Right now `AdvertisementViewHolder.bind` hides the image when `isChecked()` is false. It loads `getName()` as the picture and passes `getValue()` to `ContentFactory.buildUrlIntent` for the click. The parsers store `img_url`/`advPicURL` through `setName` and the link through `setValue`. The flag is written through `setEnabled` but read through `isChecked`. Each reader has to remember this mapping, and a swap would compile without complaint. The `DataItem` javadoc only says the value is exposed as a String, not a number.

I'll rename the interface to `getImageUrl`/`setImageUrl`, `getLinkUrl`/`setLinkUrl` and `isVisible`/`setVisible`, and give `AdInfo` matching fields. The mapping itself stays the same. Every caller has to move together: `HomePageParser`, both `AdParser` paths, `StockDetailPortraitView`, and this view holder. Other `DataItem` implementers or callers probably exist and still need checking. A test should confirm that the parsed image and link land in the right getters, and that visibility is true only for the state string "1".